When the stored token has expired, the apply-recording screen loads its list at the same moment it asks for a new token. The list request can then go out with the stale token. The list should load only after a fresh token has been saved.

In setup, the code compares the stored expir_time with the current time in seconds. If the token is still valid, it calls refreshList directly. Otherwise it calls requestUserInfo and then refreshList straight away. Nothing waits for the token reply, so the list request uses whatever token is already stored, which is the expired one. The existing comment admits this. The fix is to drop the immediate refreshList in the expired branch and call it from the token-response handler, right after TokenStore.saveToken and the expir_time config are written. I'm not adding a delay or a flag, because the callback is the one place where the new token is known to be stored.

On a result of 0 the handler retries once through tokenRetried. If that retry succeeds, the same success path loads the list. If both attempts fail, the list stays empty. The refund and designer-return screens get the same reordering. A test should check that no list request is sent before the token is saved, and that exactly one list load follows a successful token reply.